The fan triangulation helper has three methods and three result fields named only by position: first, second, third, and A, B, C. In the model loader, the vertex, texture and normal index lists go through them and are then read back in parallel. Nothing in the names shows which list belongs where, so it is easy to pair the wrong result with the wrong kind of index when reading or editing that code. I would like the names to say what each one holds, with no change to what the triangulation produces.

Today FanTriangulator has three static methods, triangulateFirst, triangulateSecond and triangulateThird. Each builds a new vector in its own static field (fanIndicesA, fanIndicesB, fanIndicesC) by joining index 0 with each neighbouring pair, and returns it. The bodies are the same. The only thing that sets them apart is which field they write. In BackgroundModel the first is fed vertexFace, the second texFace and the third normalFace. The loop then reads A, B and C back by position into FaceIndex, through locals f1, f2 and f3. The meaning lives only in the caller's argument order, and the helper's names hide it.

I am renaming along those lines: triangulateVertices, triangulateTexCoords and triangulateNormals, writing into vertexIndices, texIndices and normalIndices. In the loader I will also rename the loop locals to vertexIndex, texIndex and normalIndex, so the FaceIndex construction reads plainly. I am deliberately not folding the three methods into one method that returns a value. That would be the cleaner design, but it changes how callers get results, and this pass is meant to be naming only.

Behaviour must not change. The loop bounds, the fan order (0,i,i+1), the empty result for fewer than 3 indices and the fresh vector on every call all stay as they are. The loader still loops over the vertex list's size and indexes the other two at the same positions. So the existing assumption stays, as the comment there notes: the three lists must be the same length. Since these are public static members, I still need to search the project for any other callers or readers of the old names and update them too.

A test should pin down that each renamed method turns 0,1,2,3 into 0,1,2,0,2,3, and that it leaves the matching static field equal to the returned vector. It should also check that an input of two indices gives an empty result. Finally, loading a model with quads should give the same face indices as before the rename.